The doc comment on the SwipeButton view-binding class spends its words on generic mechanics: that fields end up non-null, how inflate treats attachToParent, how bind tracks the missing ID. It never says what the layout is. I want a short class description of what sb_swipe_view holds, the SwipeButton's track and label. The general behaviour of binding classes should be covered elsewhere rather than narrated in each class.

Right now SbSwipeViewBinding carries three comments. The class javadoc claims every field is non-null once bind returns because bind throws. Inside inflate, a comment explains that the layout is inflated with attach false, that parent only supplies layout params, and that a null parent with attachToParent true makes addView throw. Inside bind, a comment notes that id always holds the last ID tried. None of this is specific to the swipe view. It describes the shared pattern of binding classes, so it is noise here. It could also drift if that pattern ever changes. I'll replace the javadoc with one line naming what the layout binds and drop the two inline comments. The code itself stays the same, including the null-parent case. Other binding classes may carry similar prose, and that still needs a look.

Instead of leaning on prose for the "bind finds every view" guarantee, I'd rather pin it with a test. ActivityMainBindingTest can walk every ViewBinding class in the databinding package and call inflate with a themed inflater. It should collect any failures, assert that each getRoot() is non-null, and check that more than 100 classes were exercised. That way a directory scan that silently finds nothing cannot pass.